The shopping cart test class covers two journeys: J18, the cart service the goods screens call, and J19, the cart list screen with its store grouping and swipe-to-delete. The J19 test drives the real list activity through ARouter and relies on manual main-looper idling and on finding rows among the RecyclerView's current children, which makes it fragile. I want the class to cover only the J18 service behaviour, with no UI-driving J19 test left in it, so that it stays dependable. Its header comment and imports should match what it then covers.

Today ShoppingCartTest holds the J18 service tests, which add goods for a logged-in member and check the replies and the member's cart, and also listGroupsTheGoodsByStoreAndSwipeDeleteEmptiesIt. That test opens ShoppingCartListActivity through an ARouter path, waits for the store names and goods to appear, then calls a private helper, delete, to click btnDelete on matching rows and checks the 删除成功 toast, the disappearance of 丰收农资门店, and finally 暂无数据 with an empty cart.

The weak points are in how it waits and how it finds rows. After the first delete it loops inside waitFor, idling the main looper by 100 ms each time until the store header is gone. That probably means the list refresh is asynchronous in a way the other helpers do not settle. The delete helper looks only at the RecyclerView's attached children, so a row that is not laid out yet fails through assertFalse with a message. I am not going to make those waits sturdier here. The aim is for this class to test the cart service only, so I am dropping the J19 test and its helper.

With them gone, several imports are unused: Activity, Looper, View, RecyclerView, Duration, assertFalse and shadowOf. I am removing those. ARouter stays imported, since the J18 tests may still use it, and the same goes for List, ArrayList, assertTrue and assertEquals. The class comment drops its mention of J19 and says the class covers the cart service used by the goods screens. The other test in view, which checks the 登录已失效 reply and a cart size of 2, does not change. The shared helpers loggedInMember, waitFor, launchNext, waitShown, shown, texts and toastShown probably live in AppTestCase, while add is a private helper in this class. Whether any of them now has no caller still needs a look, but I am not touching that base class here.

No new test is needed. What matters is that the remaining J18 tests still compile and pass once the imports are trimmed. Nothing here exercises the list screen any more, so that screen loses its test coverage.